In the cluster KPI multiple report, the mean-times section charts all four indicators (MTBF, MTTR, MTBS, MTTS), even when the user has left some of them unselected in the report input. Only the selected mean times should get a chart, so the report shows what was asked for.

Right now the MEAN_TIMES case builds an array of kck.getMtbf(), getMttr(), getMtbs() and getMtts(). For each one it calls view.addChart with a line chart from KpiClusterAutoUtils.intervalDataset, and it never looks at the input. The input already has hasMTBF(), hasMTTR(), hasMTBS() and hasMTTS(), so I'll take model.getInput() and build a boolean array parallel to the indicator array. The obvious fix would be to skip unselected indicators. But the PDF side reads these charts by position, and skipping entries would shift the later ones into the wrong slots. So I keep the full loop, index by position, and pass null as the chart for unselected entries.

That means addChart and the PDF consumer must handle a null chart. I still need to check both. A test should cover a subset selection such as MTTR only: four entries, the right one non-null, the others null and in order.